In ArticleListFragment, the method that turns a PostList into list items calls its local variables by misleading names. Each converted post is held in a variable named "ad" and the collected result in one named "postLists". Neither holds an ad or a list of post lists. Readers of the mapping logic have to work out that these are just the current item and the output items, and the name "ad" suggests advertising is involved when it is not. Please rename them so the method reads plainly, with no change in behaviour.

Right now processPost walks postList.getList() when it is non-null and non-empty. For each Post it picks an ArticleListItem type from post.getType(). For "text_image" the thumbnail decides the type: a comma in getThumb() gives THREE_IMG, a non-empty thumbnail without a comma gives TEXT_IMG, and an empty one gives TEXT. "albums" maps to IMG, "video" to VIDEO, "fragment" to FRAGMENT and "ext_links" to EXT_LINKS. Any other type leaves the variable null, and it is skipped. The logic is fine. The trouble is naming: the per-post value is called "ad", which wrongly suggests an advertisement slot, and the accumulator is called "postLists", which sounds like a collection of PostList objects rather than ArticleListItems.

I'm renaming the two locals to "item" and "items" and updating the comment about null types so it refers to item rather than ad. I considered also restructuring the if/else chain into a switch, or collapsing the repeated TextUtils.isEmpty checks. That would change more than the naming and make the pure rename harder to review, so I'm leaving the control flow exactly as is. Both names are local to the method, so nothing outside it has to change. The method signature, the return type List<ArticleListItem>, and the constructor calls with null, null trailing arguments stay identical.

No behaviour moves, so existing tests should pass untouched. If I want a guard, a test on processPost should check the current mapping: a comma-separated thumbnail yields THREE_IMG, a single thumbnail yields TEXT_IMG, an empty thumbnail yields TEXT, and each of the four other known types yields its item type. It should also check that an unknown type produces no entry, and that a null or empty list returns an empty list rather than null.